On the label photo list, when a filter change or pull-down refresh brings back no photos, the grid keeps showing the photos from before. It should empty the grid and show the no-result error page, so users can see that nothing matches their filter.

Right now the response handler clears galleryPhotoList on PULL_DOWN_REFRESH only inside the branch that checks pagingPhotoList is non-null and has items. An empty or null page therefore skips the clear, and the old photos stay in the adapter. The comment there even says this is intended, but it means a filter that matches nothing looks as if it still matched the previous set. The error page can't show while the adapter still holds items, probably because it is driven by the list being empty.

I'll move the clear out of that branch so it runs for every PULL_DOWN_REFRESH, and call adapter.notifyDataSetChanged() right after it. That way the grid drops its rows even when nothing is added back. The non-empty branch keeps its setLoadOver(false) and its add logic. Load-more pages are not affected because the clear is gated on the refresh type. LabelCaseListPageFragment has the same pattern, so I'll fix it the same way. A test should open the photo list, apply a filter that matches some photos, then one that matches none. It should check that the item count drops to 0 and that the error page becomes visible with the no_result text.